The settings view model now exposes the "can move my number" LiveData as a property, not a getter method, so the profile screen no longer builds. It should compile against that API and still hide the progress dialog, react once to the result, and not repeat it.

Today the profile fragment calls `settingsVm.isCanMoveMyNumber()` twice. It uses it once to observe the result and once to reset its value to null after handling, so the activity or toast does not fire again when the view is recreated. The view models' public surface is being reshaped across the app. Other fragments are adapting the other way: `mainVm` becomes `getMainVm()`, `settingsVm` becomes `getSettingsVm()` in the settings screen, and the add-on and recruit view model accessors move too. This screen has to follow. I could add a method back to the view model for compatibility, but that leaves two ways to reach the same LiveData. Switching both call sites to property access is simpler.

The reset only works if the property is still a mutable LiveData, so I need to check its declared type. I also need to check whether `settingsVm` is still reachable as a plain field in this fragment, given that the settings screen now goes through a getter. Clearing the value re-triggers the observer with null, and the `canMove ?: return@Observer` guard must keep absorbing that. A test should pin that a non-null emission is handled exactly once and that recreating the view after clearing does nothing.